Our list adapters don't agree on how to fill a list. Callers use setData, addData, setComments or addComments depending on the screen, and some pass arrays while others pass lists. We want one consistent way to replace or append a list's items everywhere, so callers stop depending on each adapter's particular methods.

In PoiDestFragment, the POI-list setter has two cases. A null or empty list clears the adapter by calling setData((List) null) and shows the "去看看…的目的地" exception link. A non-empty list is stored in poiList and, if the adapter exists, pushed to it with setData. Other screens do the same job under different names. Comments adapters use setComments and addComments, and the travels callback passes raw arrays. The plan is to move every caller to one list-based setItems/addItems pair on the shared adapter and wrap arrays with Arrays.asList.

Here the change is only the method name. Both calls become setItems, and the rest stays the same. The null argument still clears the list, poiList still keeps its old value on empty input, and the adapter-null guard still applies. I still need to check that setItems accepts null and clears rather than throwing. A test should pin down that empty input empties the adapter and that non-empty input shows exactly the given POIs.